The shared executor holder lives under `schedulers`, and other files import the same holder from unclear places such as `v9`. Consolidate everything on one clearly named `executor` package. Make the accessor name say it hands back a thread pool, so every repository reaches the executor the same readable way.

In UserRepo, the `be_like` request reads `AppExecutors.executor` from `schedulers` into a `ThreadPoolExecutor` local. The only purpose is to make sure the shared executor is initialised before `getKisChatProfile` is wrapped by `b_2.a`. The holder is moving to an `executor` package and its property is being renamed to `threadPool`. That means this file has to change its import and the one read. Nothing else in it changes. The lifecycle binding through `bindUntilEvent`, the null-owner note, and the params all stay as they are.

I'm not adding a compatibility alias under `schedulers`. Several repositories move together: RtmRepo, ReportRepo, and a view file that imported the holder from `v9`. Other files not covered here still need a look for any leftover `schedulers.AppExecutors` or `.executor` references. This file has no test of its own. A build, plus a check that the initialising read still happens before the request, probably covers it.